The interstitial load callback class c_2 stores the adapter and the mediation callback in fields named e and f. Those names say nothing about what the fields hold, so code and tests that reach into these listeners are hard to read. Give the fields descriptive names that match the naming used in the sibling banner, native and content callbacks, with no change in behaviour.

Today c_2 keeps the AbstractAdViewAdapter in e and the InterstitialMediationCallback in f. On a load failure, O passes the error to the callback cast to hv. On success, P stores the InterstitialAdUnit in the adapter's mInterstitialAd, gives the ad a new d_2 content callback built from the same two objects, and signals the callback through hv. Nothing here is wrong. The only problem is that e and f are unreadable. I am renaming them to adapter and listener. In b_2 and e_2 the mediation callback is already getting the name listener, so the naming stays consistent across the adapter listeners.

I am only renaming fields. The casts, the order of calls in P, and the arguments passed to d_2 all stay the same. Because the fields are public final, any outside code that reads c_2.e or c_2.f will stop compiling, and I need to search the project for such references. AppTest already reads d_2's renamed mode field, which shows tests do reach into these objects. The test should confirm that after a load, mInterstitialAd is set and its content callback is in mode 0.